When several Robolectric tests run in one JVM, each test should start as a fresh launch of the app. Today, state from earlier tests carries over: event-bus observers from their screens and leftover activities. Later tests can then react to stale screens or see the wrong activity stack.

Right now `startBackend` in AppRun resets the click throttle, starts the stub backend and points `UserSession` at it, and nothing more. Robolectric builds a new application per test, but the app's static singletons stay alive. LiveEventBusCore still holds its `bus` map, which keeps the observers registered by earlier tests' screens. ActivityStack's `target` still holds the activities those tests started. A later test that posts an event or walks the stack can hit those dead screens. That is probably worst now that InquiryTest, SearchTest and the order tests drive many screens one after another.

I'll clear both at the start of `startBackend`, before the backend starts, since every test's `@Before` already calls it. The bus map is private, so I reach it by reflection, the same way this class already uses reflection elsewhere, and wrap any failure in an IllegalStateException. The stack's `target` I clear directly, casting it to a Stack of Activity. A useful check is running two tests back to back that share an event and confirming only the second test's screen reacts.